TextElement carries a few readability warts that make it harder to maintain. The init method takes a parameter and then immediately copies it into a second local under a different name, so one value goes by two names. The paint path checks a line with an empty "if null" branch and does its real work in the else. Both the horizontal and vertical scroll-return code declare a local named scrollSpeed, which is easy to confuse with real scroll-speed state. I want these tidied so the code reads plainly, with no change at all in behaviour.

Right now init(int x, int y, Attributes attributes, boolean transition) stores attributes into the field attr. Then, after setting the defaults (scrollDirection, scrollState, halign, valign and so on), it declares final Attributes attrs = attributes, and the rest of the method reads from attrs. That alias does nothing. If I rename the parameter to attrs and delete the local, every later use resolves to the same reference and attr is still assigned first. A final local and a plain parameter behave the same here, unless attrs is captured by an anonymous class further down the method. I'll check that, but it's probably not the case.

In the line-drawing loop, the test "if (lines[i] == null) { } else { ... }" becomes "if (lines[i] != null) { ... }". The shadow and draw body stays as it is. The _anchor adjustments just before the test also keep running for null lines, exactly as they do today.

For the two return-to-start blocks, I'll rename the local scrollSpeed to returnSpeed. The existing comments already call this the return speed, and the new name stops it reading like a field. I first need to confirm there is no field called returnSpeed that the new local would shadow. The arithmetic stays untouched. The horizontal case is font.stringWidth(lines[0]) / w times 10, the vertical case is content height over h times 10, and both fall back to 5 when the result is <= 0.

Since nothing is meant to change behaviour, the tests I care about are regressions. After init with given Attributes, attr and the parsed settings should match what they are today. Null entries in lines should be skipped without drawing. The horizontal and vertical returns should step scrollOffset down by the same amounts, including the fallback of 5 when the text is narrower than w or the content is shorter than h. The final clamp should leave scrollOffset at 0 and scrollState at 0.